Envelope4 does not build against the standard protobuf nano runtime. Its size computation, serialization and parsing call methods on CodedOutputByteBufferNano and CodedInputByteBufferNano under short, unclear names such as F0, R0, p, v and t, which the runtime does not offer under those names. Its read and write methods also declare the wrong checked exceptions. The class should compile against the normal nano API with its method signatures in line with that API, so the proto package can build. Behaviour and wire bytes must stay exactly the same for every oneof alternative.

Envelope4 is a nano message with a single oneof. valueCase selects the alternative and value holds it boxed. Alternative 1 is a bool, 3 is an enum, and most of the rest (4, 5, 9 through 20, 29 through 33) are nested messages. The size method and writeTo each walk the same chain of valueCase checks. For enums they currently call CodedOutputByteBufferNano.F0 and output.p, and for messages they call R0 and v. parseFields reads tag 24 through input.t(). None of these names reads as a runtime method, and this class probably fails to compile for that reason alone. Sibling classes such as CompletionCallback, Variant and Envelope use the same kind of names.

The second problem is exceptions. parseFields calls input.readTag() and the other readers, which throw IOException in the nano runtime, and mergeFrom calls parseFields, yet neither method declares it. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, while the writer methods it calls probably declare the broader IOException. I plan to import java.io.IOException and declare it on mergeFrom, parseFields and writeTo. That matches what the MessageNano base methods probably declare, so the overrides stay legal and callers handle one exception type.

For the renames I map each call by its meaning, not by guesswork on the letters. F0 with an Integer becomes computeEnumSize, and p becomes writeEnum. R0 with a MessageNano becomes computeMessageSize, v becomes writeMessage, and t becomes readEnum. Tag 24 is field 3 with wire type 0, which confirms the enum read. Size and write must use the same encoding for every case, because a mismatch makes the cached size disagree with the bytes written. So I check each field number on both sides: enum on 3, message on 4, 5, 9 through 20 and 29 through 33. I leave the untouched alternatives (1, 2, 6, 7, 8) as they are.

I consider two other routes and reject both. One is a small helper class that exposes F0, R0 and the rest as static forwards. That keeps the odd names in place, and every reader would still have to decode them. The other is catching IOException inside parseFields and rethrowing it unchecked. That hides truncated-input errors from callers that expect a checked exception, and it breaks the contract of mergeFrom. Using the runtime's real names and signatures directly is simpler and matches CompletionCallback and Variant.

Some edge cases need care. An enum is written as a varint, and a negative value takes the full ten bytes, so computeEnumSize and writeEnum must agree on that. The oneof merge comment says a repeated field number merges into the existing object, and parseFields has to keep doing that. Unknown fields must still be written after the oneof member. Beyond this file, the other proto classes need the same treatment. Envelope, for example, probably still has R0 calls for its ContentMessage and WearableMessage cases, and those need a look before the package builds.

A test should round-trip one message for each alternative through writeTo and parseFields. For each one it should assert that the computed size equals the number of bytes actually written and that valueCase and value come back the same. It should cover enum field 3 with a negative value, and merging two inputs that carry the same message field number. It should also feed truncated input and check that an IOException comes out of mergeFrom.